The concrete session class in the binder auth package is called Session2. The name says nothing about what it is and suggests an older Session still exists beside it. It should get a name that marks it as the implementation of the Session interface, and every caller should be updated so the project still compiles.

MeetSchedulePresenterImpl holds its sessionManager field, typed as the Session interface, and fills it from Session2.getInstance(). The same singleton is reached directly in many places: ProfilePresenterImpl, CoreSession.getUserConfig, MeetingUtils.canStartMeeting, ScheduleMeetFragment, ChangePasswordActivity, ProfileDetailsActivity and others. The numeric suffix is confusing because Session is the interface, not a first version. I am renaming the class to SessionImpl and its static getInstance return type with it. The class keeps the same singleton and the same methods, and only its name changes.

A rename means every import and every call site has to move together, or the build breaks. Other callers in files I have not touched yet still need a search for any leftover Session2 reference, including javadoc and reflection or string uses. Nothing in behaviour should change, so the check is that the project compiles and the existing tests still pass.